The Kechuang index marquee layout still uses an older, duplicate set of networking and formatting helpers: its own packet-response class, stock and value formatters, and a share utility for opening stock screens. Those helpers are being retired in favour of the one shared packet, formatting and navigation layer that the neighbouring widgets already use. This layout needs to move over too, so the old packages can be deleted. Its behaviour must not change: the 2942 index request, trend parsing and paging, the price and change text with its placeholders, and tapping through to stock screens.

Right now this layout builds a 2942 RequestPacket with setStockCode, setStartPos and setMode(1), and tags it with the current code. It reads the reply by checking whether the response is a PacketResponse, taking its Payload and handing the body to parseTrendData together with isFirstPage(). It turns cumulative turnover fields into longs with StockFormatter.toLongValue. It formats prices, changes and percentages through ValueFormatter, and it opens a single stock or a stock list through ShareUtils. Every one of those comes from the older helper packages. Other widgets, such as the short-thread list, the HK/US minute tile and the plate data model, are moving off their own copies of the same helpers onto app.net.packet and app.util. Once this file moves as well, nothing here holds the old packages alive.

I am doing a straight one-for-one swap and not adding a small adapter that keeps the old names. An adapter would leave two vocabularies around, which is the very thing being removed. The mapping is mostly mechanical. PacketResponse becomes ResponsePacket and its payload becomes ResponseData, still read through data and, probably, type. StockFormatter.toLongValue becomes PriceFormatter.toLongValue. ValueFormatter.format, formatDiff and formatPercent become PriceFormat.format, formatChange and formatChangeRate. ShareUtils.startStockActivity becomes StockNavigator.startStockScreen for the single stock, and startStockListActivity becomes StockNavigator.startStockActivity for the list with the selected index. The old and new navigator names overlap in a confusing way, so I have to map each call by its arguments and not by its name.

The request packet is where the wire format could drift. The shared RequestPacket writes fields in the order they are called. So setCode(currentCode), then setIndex(startPos), then writeByte(1) should produce the same code, position and mode byte, in that order, that the old setters produced. I still need to check that setIndex writes the same width the old setStartPos did. Keeping the order of the calls is what matters here.

The paging flag needs the closest look. The new response exposes isLast() where the old one had isFirstPage(). The plate data model likewise passes isLast() where it used to pass isIncremental(), so isLast appears to be the shared name for this per-reply flag. The names suggest opposite meanings, though. Before I rely on it, I need to confirm what parseTrendData does with its third argument and which flag the shared packet actually carries. The write offset depends on that: dataCount - 1 for a later page, so the first new point overwrites the last stored one. The per-point volumes are derived from differences of the cumulative turnovers. If the flag is read the wrong way, the first page could be shifted or a later page could be appended without the overlap.

The formatting edge cases stay in this class and are unaffected by the swap. Those are the "0000.00" placeholder when both prices are zero, the "--" change text, the leading "+" only when newPrice is strictly above preClose, and trimming an eight-or-more-character price with two or more decimals. What I do rely on is PriceFormat.format, formatChange and formatChangeRate producing the same strings as the old formatters for the same inputs, decimal length included.

A test should pin down four things. First, the exact bytes of the 2942 request for a given code and start position. Second, that a two-page trend reply yields the same prices, turnovers and volumes as before, including the overlap point. Third, the formatted strings for zero, equal, rising and falling prices, plus an eight-character price. Fourth, that both tap paths open the stock screen with the expected stock_vo bundle.